In the position mode dialog, the branch that should reveal the follow-up section only shows the small tip view, so the user never sees the second layout. After a successful change, the chosen mode should also be published under the same key so that listeners pick it up, not just stored.

At present, when the dialog takes the branch that needs more input, it makes `tipView` on `dialogPositionModelBinding` visible. The content the user actually needs lives in `secondLayout`, so that is the view I make visible instead. In the confirm branch, the code writes `positionModelDialog.selectedMode` through the helper returned by `org.slf4j.helpers.u2bd_2.ᐧ`, keyed by "position_model" or "position_model_simulate" depending on `AppPrefs.isContractNormal()`. It calls `putInt`, which probably only stores the value. Other screens that follow the position mode would then keep showing the old mode until they reload. The helper's purpose is unclear from its name, but it also offers `post`, which I expect sends the value to observers.

I keep the key choice, the success toast via `showRightIcon` and the `dismiss()` unchanged. I still need to check two things. First, that `post` also persists the value, or that nothing reads it straight from storage. Second, whether `tipView` should now stay hidden. A test should pin down that `secondLayout` becomes visible on that branch. It should also confirm that the key for each account type receives the selected mode when the user confirms.